The collector that pushes flow results into the folder screen no longer builds against the reworked folder fragment and its adapters. It still expects the old thumbnails adapter class, a pair-shaped sort emission, an old view-mode naming and direct field access on the fragment. It needs to work with the current Kotlin fragment, both file browser adapters, the current sort-state emission and view-mode values. Share names, sort order, file lists, the empty-folder placeholder and scroll-to-timestamp must behave exactly as before, so the folder list and thumbnail grid stay in sync.

This Java collector has three branches keyed on a label. Case 0 receives share names, stores them on both the list adapter and the thumbnails adapter, and redraws each only when both the names and that adapter's files are non-empty. Case 1 receives sort settings and forwards them to the fragment's view model. The default branch takes a file list. It toggles the empty-folder layout, reports load completion, pushes the list into both adapters and then, if a timestamp is pending, scrolls to the first matching row 20 pixels from the top.

Today it is written against shapes that are gone. It reads fields such as `emptyFolderConstraintLayout`, `recyclerView`, `viewMode`, `lastTimestamp` and `isLoading` directly on the fragment, uses a `ThumbnailsAdapter` type and a `Pair` for sort data, and switches on `LIST` and `THUMBNAIL`. The fragment is now Kotlin. Its fields are public `var` properties, so from Java they are reached through generated accessors like `getRecyclerView()`, `getEmptyFolderConstraintLayout()`, `getLastTimestamp()` and `setLastTimestamp()`. I expect `isLoading` to surface as `isLoading()` and `setLoading()`, but I still need to check that property on the fragment. The thumbnail grid is now `app.files.FileBrowserAdapter` and the list is `app.filelist.FileBrowserAdapter`. Both expose `files` and `sharesNames` as Kotlin properties, so Java must use `setFiles`, `getFiles` and `setSharesNames`. The view-mode constants are `LIST_VIEW` and `THUMBNAIL_VIEW`.

Because the two adapter classes share a simple name, I reference both fully qualified rather than importing one. Importing one and qualifying the other would be easy to misread. For sort data, the flow now emits a `LayoutState`, so I cast to it and call `getFolderViewModel().setSortOrder(getSortKey(), getSortAscending())`. The old `getViewModel().update(first, second)` target is replaced by the fragment's `folderViewModel`. I could keep a loose cast and index into a generic holder, but a typed state makes a wrong emission fail at the cast instead of passing mismatched arguments.

For share names I no longer trust the emission to be a `Set`. It may arrive as any collection, so I cast to `Collection<String>` and copy into a `HashSet`. That also gives the adapters a set that later mutation by the producer cannot change. Both adapters receive the same instance, which is fine since neither is expected to modify it, but that is worth confirming in the adapters. The `data.Pair` and `ThumbnailsAdapter` imports drop out. `Collection`, `HashSet`, `ViewMode` and the layout state type come in.

The control flow stays as it is, so I am only changing how things are reached. The empty-folder layout is still toggled only when its visibility actually differs. The first list still sets the loading flag and is applied unconditionally, while later ones are applied only when the RecyclerView is not computing a layout. The timestamp is still cleared only after a match, and a view mode other than the two listed skips the scroll. Layout-manager `instanceof` checks stay, because the fragment swaps a linear manager and a freshly built grid manager in and out of the same RecyclerView. Other Java callers of the fragment's former fields probably need the same accessor treatment, and I should search for them.

A test should pin down several behaviours. In case 0, both adapters get the names, and `notifyDataSetChanged` fires only when names and that adapter's files are both non-empty. In case 1, the emitted sort key and direction reach `setSortOrder` unchanged. In the default branch, an empty list shows the placeholder and a non-empty one hides it. With creation times 100, 250 and 300 and a timestamp of 200, index 1 is scrolled to with offset 20 on the correct manager for `LIST_VIEW` and `THUMBNAIL_VIEW`, and the timestamp becomes null afterwards.